During the trial, the main window's title does not say the program is unregistered, because nothing tells the licence listeners the outcome of the licence check at startup. The title should show "(Unregistered)" unless a verified key is held, so users see their state right away.

Today checkLicense only calls check with the stored key, the user's name and email, the install date and the expire time. It throws when the key does not verify or the time has ended, and otherwise returns silently. Listeners such as DomainMain, which implements LicenseListener, never learn the result from this call, so the title cannot reflect it. I want checkLicense to report the outcome through DispatcherSupport.fireLicenseEvent itself, rather than leaving each caller to do it. The report goes in a finally block, so that a failing check still reaches listeners as unlicensed before the exception propagates. Licensed is true only when check passes and isDemoLicense is false, so a running trial counts as unregistered.

DomainMain also needs to call updateTitle once the desktop exists, so the title is right from the start. The Nagware reminder should show at once instead of after one period. A launch test from the built folder should find the frame titled "PlexDomain 3.2.7 (Unregistered)" with its DomainDesktop loaded from plexdomain.jar.